Mentions and emoji in the rich-text view go wrong in two ways. The shared cache is keyed on the raw string alone, so a second view with a different text size or line spacing gets emoji sized for whichever view rendered the string first. The keyword-list call and the plain call can also return each other's cached result, so keyword links go missing or stale. Separately, a mention link lands on the first place the user's name appears in the text, not on the tagged mention itself. Each view should get spans that match its own settings, and every mention should link exactly where it sits.

The view keeps one static `stringMemoryCache` for all instances. Both the keyword-list path and `getSpannable` compute the key as `MD5Util.md5String(content)`. The existing comments already admit the result: a hit returns emoji spans sized for the first view, and whichever overload caches a string first serves later calls for it, whatever key list they pass. Because the keyword spans are added to the same object that gets cached, a later hit returns early and never applies its own key list.

The fix for the cache is to put everything that shapes the result into the key. I'll add a small helper that renders `getTextSize()` and `getMyLineSpacingExtra()` as a prefix. I'll give each overload its own tag, "text|" for the plain one and "keys|" for the keyword one, so the two can never share an entry. For the keyword path I'll also add a signature of the key list: each `ContentMatchKey`'s keyword plus its parse data type, user name, topic name and url, which are the fields that decide what the keyword span becomes. I'll put the content length before the content so that content and signature can't run together into the same string from different inputs. I'd rather extend the key than turn caching off or keep one cache per view. The shared cache still pays off for views with the same settings, and keyed entries can't be wrong. Before the keyword-path key is built, the code returns `getSpannable(content)`, and that guard probably covers an empty or null list, so the signature builder can iterate without a null check. That is worth confirming.

The second bug is in the mention links. After the `<user>` and `<uid>` tags are stripped, each link's start comes from `content.indexOf(userList.get(i))`. That finds the first occurrence of the name anywhere. If the name also appears as plain text earlier, or the same user is mentioned twice, the link lands on the wrong characters or every link lands on the first one.

Instead I'll record the positions while matching. For each `<user>` match I store `m.start()` minus the tag characters already removed by earlier matches. That is the name's position once the tags are stripped. The `<uid>` pass then runs on that stripped text. For each uid match, any recorded start at or after the match's end shifts down by the match's length. I compare against `m2.end()` minus the uid characters already removed, because earlier uid removals have already moved the recorded starts into that partly stripped space. At the end each start refers to the final displayed text, and the span uses it directly. This assumes uid tags never sit inside a name, which fits how the markup pairs names and ids.

The same indexOf logic appears in three places: the keyword path, `getSpannable`, and the later uncached method that ends with `setText`. All three need the same position tracking, or the links in one path would stay wrong. The `userList`/`uidList` pairing by index is unchanged, so ids still match names in order. I'll reword the comments that described the old key-sharing behavior, since they would now be false.

Tests should pin down four things. The same string rendered at two text sizes must give two entries with correctly sized emoji. The keyword call made after the plain call must carry its keyword spans, and two different key lists must not collide. A name that also appears as plain text before its `<user>` tag must be linked at the tagged spot. Two mentions of the same name must each get their own link at their own offsets, including when `<uid>` tags come before them.